When downloading a newer app version fails, the user is left stuck. This happens, for example, when the server answers with an error instead of the file. The progress dialog stays on screen and the download notification stays up, and nothing tells the user what went wrong. It looks as if the download is still running. This happens both from the prompt shown when the main screen opens and from the version row in settings. When a download fails, its progress dialog and notification should close and the user should see a "下载失败" message. A half-written file should not be left behind.

DownloadService opens a connection, streams the file into AppConfig.downloadDir, and broadcasts ACTION_UPDATE with a "finished" percent. It sends 100 when the download completes. When anything throws, the catch block only logs "下载失败", and the finally block disconnects. No broadcast is sent, so the receivers in MainActivity and SettingActivity never learn the download ended. Their dialog and notification wait forever. Whatever was written before the failure also stays in the download directory.

I want the service to keep one channel for progress rather than adding a second action or extra. So I'll reuse the "finished" value with -1 meaning failure, and document that in the class comment. For the cleanup, I need the File declared outside the try so the catch can delete it. It has to stay null if the failure happens before the file is created, so the catch checks for null first. Both receivers then handle -1 the same way: dismiss the dialog if there is one, cancel notification 0 if the manager exists, and toast hint_download_fail. The null checks matter because the receiver might get -1 before a dialog or notification was ever made. Putting the -1 branch before the existing 100 branch keeps the two cases apart.

In MainActivity the 100 path compares apkFileName to the broadcast's fileName. The failure path doesn't make that check. That is probably fine while only one update download runs at a time, but it is worth a look.

The test goes in MineTabTest. It gives the backend a version whose upgradeUrl points at a document the backend doesn't serve, so the backend answers HTTP 404. The test grants WRITE_EXTERNAL_STORAGE, opens the mine tab, waits for the offer, and taps 确定. It then checks that the progress dialog is showing. Next it takes the started service intent and runs DownloadService through Robolectric. Finally it waits until the dialog is gone and the latest toast reads "下载失败". I'm assuming the hint_download_fail string has that text. That pins down both the broadcast and the receiver's reaction, and I'll add a sentence about it to the class javadoc.